The activity intent helpers (dialing a number, sending an email, opening the store or a browser, showing the keyboard) depend on several types and calls with unclear names: a callback type for success and failure, a "nothing" result type, a string companion, and a Play Services availability check. These do not match the Kotlin standard library or the public Google Play Services API, so the helpers do not fit Kotlin callers cleanly and are hard to read and build against. The helpers should use the standard Kotlin and Play Services types, and keep their current behaviour.

Right now `dialPhone`, `sendEmail` and their `$default` companions take their success and failure callbacks as `Ol`. The keyboard-showing path keeps a `dN shown` that becomes `dN.a` once `insetsController.show(WindowInsetsCompat.Type.ime())` runs. `buildMarketIntent` creates a `StringCompanion.INSTANCE` local before formatting "%s?id=%s". The browser fallback decides whether Play Services is usable with `com.google.android.gms.common.a.n().g(activity) == 0`. The file also calls `Intrinsics` throughout without importing it. It is unclear what these names refer to. They are not the public types a Kotlin caller or the Play Services SDK provides, so the file does not read or link cleanly against the real libraries.

The intent is plain from how they are used. `Ol` is a no-argument callback whose result is ignored, which is Kotlin's `Function0<Unit>`. `dN` with its singleton `a` is used as a marker that a call happened, which is `Unit` and `Unit.INSTANCE`. `StringCompanion` matches `kotlin.jvm.internal.StringCompanionObject`. The availability call compares against 0, the success code of `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)`. I will switch to those real types and add the imports for them, `Intrinsics`, and `StringsKt`. I could instead define small local interfaces named `Ol` and `dN`. That would keep unclear names in public signatures, and Kotlin callers passing lambdas would need adapters. Using `Function0<Unit>` lets a Kotlin lambda go straight in.

Behaviour must not move. The availability check keeps its `== 0` test inside the existing try/catch. If the call throws, `isPlayServicesAvailable` stays false and the report is still recorded, just as the comment says. In the IME branch, `shown` stays null when `getWindowInsetsController()` returns null, so the following null check still takes the same path. The `$default` methods keep their mask handling: bits 2 and 4 for `dialPhone`, bits 8 and 16 for `sendEmail`. A set bit still nulls the matching callback, and `obj` is still ignored. So null callbacks must still be tolerated wherever they are invoked. The unused `stringCompanion` local in `buildMarketIntent` stays, with only its type changed.

This is not limited to this file. `WindowUtils.setImeVisibilityListener` moves from `ObjectTransformer` to `Function1<Boolean, Unit>`. The date helper becomes `DateUtils` and uses `StringCompanionObject` the same way. The Kotlin extensions file now uses the `ExtensionsKt` JVM name. Every caller that builds an `Ol` to pass into `dialPhone` or `sendEmail`, or uses `dN` elsewhere, has to be updated. I still need to search the project for remaining references to these old types before it will compile.

Because the change alters parameter types, Java callers compiled against the old signatures will break. That is intended, since these helpers are meant to be called with lambdas. Kotlin callers that already pass lambdas should resolve without edits once the type is `Function0<Unit>`.

A test should pin down the following. `dialPhone$default` and `sendEmail$default` null out exactly the callbacks their mask bits select. A failing dial or email shows the toast and runs `onFailure` without throwing to the caller. `buildMarketIntent` produces "url?id=packageName" with the VIEW action. The Play Services flag is true only when the availability call returns 0 and false when it throws. The keyboard path runs the success branch only when an insets controller exists.